The job tests press buttons by calling performClick on whatever view they find. That click goes through even when a real user could not press the button: it may be hidden, disabled, or sit in a list row that is not on screen. So a test can pass while the screen is broken. Tests should only press what a user could actually press, and fail clearly when the control is not reachable. List rows should be the rows the list really shows, and this should work the same way in the voice, video, text-chat and DPT job tests.

Today every test in this file drives the UI with direct performClick calls: the on/off button, the preview button, the mute, speaker, dialpad and keypad buttons, the merge, info and invite buttons, the dialog save button, and the accept and kick buttons inside list rows. performClick only fires the view's listener. It does not care whether the view is visible, enabled, or attached to anything. A regression that hides or disables a control, or never puts it on screen, would still let these tests run the handler and pass. The rows are a second weak spot. Here they come from list.getAdapter().getView(i, null, list), which builds a new view from the adapter instead of using the one the ListView shows. DPTTaskJobTest and TextChatJobTest each keep their own private row(ListView) that does the same thing for row 0.

The fix I want is one shared press helper, click(View), next to the other shared test helpers. Before it clicks, it should fail with a readable message when the view could not be pressed by a user. It also needs a companion, probably named reach, that makes the same check but returns the view. TextChatJobTest needs that for its long-click on the full-screen image, since a long press is not a click. I would rather do this once in a helper than add assertions at each call site. There are dozens of presses across four test classes, and a per-site check would be easy to forget on the next one.

The rows have to change at the same time. A freshly inflated adapter view is not attached to the window, so a reachability check would wrongly reject it. Checking a view the list never shows would also prove nothing. So I am replacing the two private row(ListView) copies and the inline getView calls with one shared row(list, index). It should give back the row as the list actually shows it. The index matters here: the reason list uses row 2 ("Other") and the participant list kicks row 1. performItemClick on the reason list stays an item click, now fed the shown row. spinner.setSelection and setText stay as they are, since they are not presses.

One naming wrinkle: VideoCallJobTest already has a private static click(Fragment, int). A method declared in the class hides a statically imported method with the same name, even with a different signature. So in that class I call AppTestHelper.click explicitly, including inside its own click(Fragment, int), which becomes a thin wrapper. The other classes can use the plain name.

There are edge cases to watch. Some presses come straight after a state change: the invite screen's next button before any number is entered, the merge button after the phone answers, the info button after the merge. The existing ticking waits already wait for merge_button.isEnabled() and info_button.isEnabled(), so a stricter click should not add flakiness there. Dialog buttons such as alert_first_button and save_button live in dialog fragments, which are probably in a separate window. The helper's check must treat a shown dialog's views as reachable and not rely only on the activity's own view tree. That needs a look when I write it. Keypad buttons reached through the dialpad button must be visible once the dialpad is opened.

The tests themselves pin down the behaviour. Every existing scenario should still pass with the stricter press: going online and offline with a reason, the preview, mute, speaker, sending the digits "5#" and hanging up, inviting, merging and kicking a phone participant, and accepting a request. A good extra check is that pressing a hidden or disabled view through the helper fails instead of silently running its listener.